The secret image picker in the settings menu misbehaves when its list reuses rows. A recycled row keeps the label, radio button and click position it was first built for, so the wrong name can appear and tapping it can save the wrong image. Picking your own picture also needs to hold up better. A picture the media store has no record of should get the usual "can't use" message and leave the current choice in place. Copying a valid picture in should not disturb any other files the app keeps.

The adapter in ImageListPreference builds a row, labels it and gives it a click handler only when convertView is null. Otherwise it returns the recycled view unchanged, and its own comment says that view keeps the position it was first built for. Once the list scrolls and recycles a row, the label, radio button id and click position all belong to some other entry. The simplest fix is to build every row fresh and ignore convertView. Rebinding a recycled row through its CustomHolder would be the usual Android pattern, but the click handler closes over the position, so every field would need resetting. With a short list of images, inflating each time costs little and leaves nothing stale.

For the menu test, I can call getView directly with position 4 and rows[0] as convertView. Clicking a real recycled row is otherwise hard to trigger under Robolectric. The returned row must show "Fish" in custom_list_view_row_text_view, and clicking it must store "fish" in secretimage and set the summary to "Fish". Before the fix, that call would hand back the first row with its own label and click position.

The own-picture path needs two more checks. A content URI the media store has no row for, such as an unknown id under testmedia, should produce the same "This images can't use. Please take a other picture." toast and leave secretimage as "cat". I still need to look at how the picker resolves the URI. If it reads the first row of a query result without checking that one exists, it probably fails on an empty result instead of rejecting the image. I'll call ShadowToast.reset() before that call, so the assertion can't pass on the earlier PNG toast.

The copy into the files directory also needs a look. If it clears or rewrites the directory before writing secretimage.jpg, other app data goes with it. In the test I'll put a settings.dat holding two bytes into getFilesDir() before the JPEG is accepted. Afterwards the copied bytes must match, the preferences must read "ownimage" and "secretimage.jpg", and settings.dat must still hold exactly those two bytes.